Composables across the app still read colours and typography through `ThemeAccessors`, while the theme entry point is meant to be `OmniAppTheme`. The phone number input's country-code button, which sets its background, icon tint, text colour and text style this way, should read the same values through `OmniAppTheme`, so every screen goes through one theme API.

`PhoneNumberEditText` draws a circular country-code button. It takes its background from `ThemeAccessors.colors.base4`, its prefix icon tint and text colour from `colors.primary1`, and its text style from `typography.smallParagraph`. The same migration is happening in other composables, such as the home section header, onboarding bullet points, booking history items, sign-up texts and the order-card sheet. This file should follow them so that nothing still depends on the old accessor once it goes away. In some of those files the locals also move, to `CompositionLocals.LocalColors` and `AppTypography.LocalTypography`.

The fix is a straight rename: import `app.theme.OmniAppTheme` and read the same tokens (`base4`, `primary1`, `smallParagraph`) from it. I am not wrapping this in a local alias or keeping `ThemeAccessors` as a bridge, because the other files call `OmniAppTheme` directly. The appearance should stay the same only if `OmniAppTheme` exposes these tokens with the same values, and I still need to check that. A screenshot or preview comparison of the country-code button is the useful test, because it confirms the background, tint and text style are unchanged.